The image-picker setup in the slideshow app finds the theme screens and the picker presenter by spelled-out class and field names instead of real references. A rename or move of the theme player, the theme picker or the presenter's payload still compiles. The theme screen would then quietly open the ordinary gallery picker, and a camera capture would fail when it runs. I want these links checked when the app is built, so that breakage shows up then and not in users' hands. Nothing should change for users: theme slots still go to the theme picker, and other screens still use the gallery picker.

Right now the builder decides which picker to launch by comparing `activity.getClass().getName()` against a hard-coded `THEME_SCREEN` string. On a match it points the intent at the theme picker through `setClassName` with another string. Every other screen gets `ImagePickerActivity` plus an `EXTRA_CALLER`. For a capture, `o` reads the presenter's screen by looking up a field called "payload" on `owner` through reflection and wraps any reflective failure in an `IllegalStateException`. The comments explain why: the theme screens were to be "built with the activities", and the builder was not to "wait on" `AdBridge`. So name lookup was a way to avoid compiling against those classes. The cost is that the compiler cannot check any of it, and a typo or rename only shows up at runtime.

I plan to import `ThemePlayerViewActivity`, `ThemeImagePickerActivity` and `AdBridge` directly. That means testing with `instanceof`, launching with `setClass(activity, ThemeImagePickerActivity.class)`, and casting `owner` to `AdBridge` to read `payload`. Keeping the strings but adding a check would still leave the link unverified, so real references are the honest fix. Before I do it I still need to confirm that those classes can be compiled alongside this builder without creating a cycle; that was probably why the indirection existed. While I'm in the class I'll drop the `kind` field, which is written in both constructors and never read. The three-argument constructor keeps its `int kind` parameter so its callers don't change. Elsewhere `SessionCache.get` goes as well.

Some behaviour shifts slightly. `instanceof` also matches any subclass of the theme player, where the exact name match did not. I think that is the intended meaning, but I should check whether any such subclass exists. If `owner` is not an `AdBridge`, the error becomes a `ClassCastException` instead of the wrapped `IllegalStateException`. A null `owner` still fails, now on the `payload` read. A null payload still returns early. The theme branch still adds no `EXTRA_CALLER`.

Tests should pin down three things. A theme player activity must produce an intent aimed at the theme picker with no caller extra. Any other activity must get the gallery picker with its own class name as `EXTRA_CALLER`. And `o` given an `AdBridge` whose payload is null must return without doing anything.